The number-drawing renderer passes raw integers to nearly every OpenGL call: 5888 for the matrix mode, 3553 for the texture target, 770 and 771 for blending, 5126 for float data, 4 for triangles, and so on. Anyone reading or changing this code has to look up each number to know what state is being set. This happens in both the fixed-function GL10 path and the GLES20 shader path. I want these calls to read with the standard OpenGL enum names, and the sibling glyph, number and image renderers should get the same treatment. Rendering must not change at all.

The renderer has two drawing paths. The GL10 path sets the modelview matrix, translates to the flipped screen position, and enables texture unit 0 and the 2D texture target. It picks an additive or normal blend from sceneNode2.additive, binds the font texture and enables the vertex and texture-coordinate client arrays. It then walks the digits, drawing six vertices per glyph as triangles, and disables everything at the end. The GLES20 path binds the texture program and texture unit 0, and sets the attribute pointers either from buffer objects or from client buffers, depending on Screen.useBufferObjects. It then draws each glyph as triangles too. Most of these calls take bare numbers such as 5888, 33984, 3553, 770, 1, 771, 32884, 32888, 2305, 5126 and 4.

Nothing is broken. The problem is that the code can't be read or reviewed. To check whether the non-additive branch really uses source-alpha over one-minus-source-alpha, you have to know that 771 is GL_ONE_MINUS_SRC_ALPHA. To confirm the vertex pointer is float data, you have to recognise 5126. A wrong number here would draw garbage or nothing, and nobody would catch it by reading.

I'll swap each number for the constant with the same value from the API that path already calls. The GL10 calls get GL10.GL_MODELVIEW, GL_TEXTURE0, GL_TEXTURE_2D, GL_SRC_ALPHA, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY, GL_CCW, GL_FLOAT and GL_TRIANGLES. The GLES20 calls get GLES20.GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLES. The values match between the two classes, but qualifying by the API in use keeps each block consistent with its own receiver. I could define private constants in this class or use static imports instead. Private constants would duplicate the platform definitions, and static imports would blur which API a constant belongs to in a file that mixes both. Qualified names avoid both problems and need no new declarations.

Each substitution has to keep the exact same integer, or rendering changes. So I match each value deliberately rather than guessing from context. For example, the 1 in the additive blend is GL_ONE, and the 4 in glDrawArrays is GL_TRIANGLES. The component counts 3 and 2 in the pointer calls stay as they are, because they are counts, not enums. Some numeric arguments stay this time: glAlphaFunc(516, …) and the glBindBuffer(34962, …) calls in the buffer-object branch. They could be named in a later pass, and I won't pretend this file ends up free of literals. Control flow, the glyph offset arithmetic and the per-glyph translate and undo stay untouched.

The same kind of calls appear in GlyphRenderer, NumberRenderer2 and ImageTexture, so they get the same treatment. Those files need the same care about exact values. Their remaining numeric arguments are worth a look too: the character literal passed to glActiveTexture in NumberRenderer2, and the additive ? 1 : 771 blend argument in ImageTexture. Other renderers probably share the pattern and should be checked.

Since the goal is zero behaviour change, a test should record the arguments passed to a mock GL10 and to the GLES20 entry points, if they can be intercepted. It should render a known number in both additive and normal modes, in both paths and with and without buffer objects. It should then assert the same sequence of enum values as before: 5888, 33984, 3553, 770 with 1 or 771, 32884, 32888, 2305, 5126, and 4 for each glyph draw.